The medical examination presenter does not build. It calls methods named `b(...)` on the Observables from the examination API and the health repository, and `a()` on its subscription holder. These are not real RxJava methods. The screen should subscribe to its package, module-item and information loads through the normal RxJava API, and cancel all of them on `unsubscribe()`, so it works with its sibling presenters.

Right now `MedicalExaminationPresenter` subscribes its loads with `.b(new RxSubscriber<...>())` and tears down with `subscriptions.a()`. It is unclear what those single-letter names are meant to be. RxJava 1's public API exposes `Observable.subscribe(Subscriber)` and, on `CompositeSubscription`, `add` and `clear`, so these calls cannot resolve. The same pattern appears in `ExaminationPackagePresenter` and `InformationDetailPresenter`, and those get the same fix. So I am treating this as a rename to the intended public methods, with no change in behaviour. I also still need to check how the `subscriptions` field in this file is declared and built, and whether any `.a(subscription)` calls here still need to become `add`.

For teardown I pick `clear()` over `unsubscribe()`. Clearing cancels every in-flight request but leaves the composite usable. If the presenter subscribes again after `unsubscribe()`, new loads are still tracked instead of being cancelled the moment they are added. The package load in `loadPackages` probably deserves a second look: its result is not assigned the way the module and information loads are. A test should cover two things. First, that the class compiles against RxJava 1. Second, that after `unsubscribe()` a fresh `loadInformation` or `loadModuleItems` call still delivers results to the view.